The login flow no longer builds. The API, request, session and UI classes it depends on have moved into packages under `app.`, and many accessors on `App`, the session, the credit/app-state object, the action handler, the activity and the request-listener interface now have different names. The login manager still imports the old packages and calls the old names. It needs to compile against the reorganized code again. Login, the -2 retry, price-list loading, the push-token refresh and navigation after login should keep working as they do now, because every sign-in goes through this class.

Today `LoginManager` imports `api.*`, `auth.RegistrationData`, `core.*` and `requests.*`. These packages are now `app.api`, `app.inbox`, `app.ui` and `app.requests`. The other classes moving at the same time, such as `LongPollManager` and `PaymentsDialogFragment`, already use `app.getSessionState()`, `app.getAppState()` and `App.getInstance()`. So this class has to follow the same naming, or the build stays broken. The logic of the file does not need to change. Each old call has to be mapped to the accessor that now does the same job.

Most of the mappings are direct. `getUserSession` becomes `getSessionState`, `getCreditManager` becomes `getAppState`, and the static `App.getApi` becomes `App.getApiClient`. On `RequestListener` and the activity, `onRequestStarted`/`onFinished` become `onStart`/`onFinish`, `dismissProgress` becomes `hideProgress`, and `isActive` becomes `isResumed`. Several mappings need more care, because the new names do not obviously describe the old behaviour:
- `creditManager.reload()` becomes `setInvalidated(true)`.
- `clearLoginCookies()` in the Facebook branch becomes `markFbLogin()`.
- `resetState()` becomes `clearFiles()`.
- `response.getConfig()` becomes `getSettings()`.
- `SearchParams` is built from `userSession.getSettings()` instead of `App.getConfig()`. This probably works because `loadSession(response)` has already populated the settings by that point.

Some other names are unclear, and I want to confirm them against their new declarations rather than assume:
- The billing calls `addProduct`, `saveProducts`, `addPurchaseOption` and `savePurchaseOptions` now sit on `getPushManager()`.
- The Facebook helper is reached through `getNotifications()`, yet it still takes a `FacebookAuthHelper.LoginListener`.
- The offer calls move from `getActionHandler` to `getTracker`, and then to `getProvider`/`getType`/`loadOfferwall`.

I'm choosing to rename in place rather than add adapter methods on `App` that keep the old names. The sibling classes already call the new names directly. Keeping two names for one accessor would make the package reorganization harder to follow.

Some edge cases have to survive the renames:
- `handleResponse` matches replies by reference against `pointPricesRequest`, `servicePricesRequest`, `loginRequest`, `locationRequest` and `sessionRequest`, so those fields must still hold the objects actually sent.
- The -2 retry on `loginRequest` still reads registration data from the app-state object, and is still bounded by `retryCount < 5`.
- `sendLoginRequest` still resets the session and clears cookies and the pending state before each attempt, including retries. The pending-state clear now goes through `App.getClock()`.
- The two login entry points also call `userSession.reset()` themselves, so the session is reset twice. That is probably harmless, but worth knowing.

The push-token logic needs the same care. The push update is sent when `isPushTokenUpdated()` is true or the last user id differs. The reply to `sessionRequest` then calls `setPushTokenUpdated(false)`. Before, that reply cleared a loading flag, so I should check that clearing the push flag there is the intended pairing.

Other things to check in the code around this class. The activity has to expose `showProgress`, `hideProgress`, `isResumed` and `createRegistrationData`. The `RegistrationData` methods `getLogin`, `getPassword` and `setFbTokenDate` need to still exist under `app.inbox`. `FlirtsActivity`, `LogRegActivity` and `FacebookAuthHelper` should resolve without extra imports, which is probably because they share this class's package.

A test should pin down the following:
- A -2 error on the login request retries with the stored registration data, at most five times.
- Any successful reply, not only the login reply, updates the session's start time.
- A reply that matches none of the stored requests changes nothing.
- After a login response, the price-list replies are routed to the session and their products and plans are registered.
- The push update is requested only when the token flag is set or the user id changed.